On the after-trip page, tapping the checker save button, or the first after-trip signature entry, crashes the app when the fragment was opened without a type argument. Instead, tapping save with no signature should bring up the usual prompt asking for the practitioner's signature.

In onClick, both the checker save case (fg_inCar_rl_checkerSave) and the tv_after1 case start with type.equals("manager"). Type is read from the fragment's arguments, and those arguments do not always carry it. When ThreecardsWorkActivity hosts AftDepartureFragment without setting a type, type is null, and the first click throws a NullPointerException. That happens before save() or setSignPanel ever run. Turning the comparison around to "manager".equals(type) keeps the manager early return exactly as it is and lets a null type fall through to the normal path. I prefer this over defaulting type where the arguments are read, because it fixes only the comparison and not what type means elsewhere. Other uses of type in the class probably deserve the same look.

The test should build ThreecardsWorkActivity, find the AftDepartureFragment view, and click the checker save button with no signature drawn. It should then assert that the dialog contains "请完善从业人员签名;". That proves the click reaches save's validation instead of crashing.